The ExceptionDispatcher event class that forwards audio and video errors to AnalyticsListener is hard to read. Its fields are called `callback` and `exc`. Its override comment points at an unrelated `t6.ViewModule.ViewCallback`. Its kind comment lists meaningless letters instead of the listener methods it actually calls. The names and comments should describe what the class really does, so maintainers can follow the error dispatch path. Behaviour must not change.

Right now ExceptionDispatcher holds an `AnalyticsListener.EventTime` in a field named `callback` and an `Exception` in `exc`. Its `invoke` switches on `kind`. Kind 0 calls `onAudioSinkError`, kind 1 calls `onAudioCodecError`, and any other value falls to the default and calls `onVideoCodecError`. The comment above the switch names these as U, l0 and X, and the override comment cites a `t6.ViewModule.ViewCallback` that has nothing to do with `ListenerSet.Event`. So the code calls the right methods, but its names point readers the wrong way. `callback` in particular suggests a listener when the field is really a timestamp context.

I want to rename the fields and constructor parameters to `eventTime` and `exception`, matching the AnalyticsListener parameter names. I also want to fix both comments so they name `ListenerSet.Event.invoke` and the real listener methods. The sibling dispatchers such as KindDispatcher, ToggleDispatcher and StepDispatcher get the same renaming so the family stays consistent. The fields are public, so anything that reads `callback` or `exc` directly has to be updated; that still needs a search. The constructor argument order stays the same, so callers that build the object are not affected. A test should check that kinds 0, 1 and some other value such as -1 or 2 each reach the expected listener method with the same eventTime and exception instances.